The J032 channel-editing test drives an old editor screen and no longer matches how users edit channels. The test should follow the real path instead. From "我的事件谱" the user opens a channel group, renames a channel, adds one from a system template, and deletes one on the stored-channels screen. Two things make that hard today. "我的事件谱" first asks for age and job when they are missing, and the channel name dialog can be hidden under a loading dialog. The shared test fixtures need to handle both.

The channels test fixtures already give a signed-in user and a PNG bitmap, but nothing sets the profile. When "我的事件谱" sees no age or job it asks for them before anything else, so a test that only calls AppTest.signedIn would get stuck at that prompt. I'll add a fixture that signs in, then loads the stored user through UserInfoHelper, sets ocSznlfd and ocZybm, and saves it back. Going through the same helper the app reads from seems better than writing the stored data directly. Any non-empty codes should do. I picked "03" and "01", and whether those match real option codes still needs a look.

The second need is finding the rename/add dialog. ShadowDialog.getLatestDialog probably returns the loading dialog that pops up while a request runs, not the one holding et_pdmc. So I'll go through ShadowDialog.getShownDialogs from the newest back, and return the first one that is still showing and contains the requested view id. If none does, it returns null, and the test then fails on a null dialog. That failure is clear enough.

The test should pin down three things: the group cover opens ChannelGroupActivity, saving through tv_clr3 sends the new name, and the delete request names the right channel.